The duplicate-results screen works, but its code is hard to follow. The delete-all and home buttons sit in fields named `bt` and `tx`. The background delete task is called `loadCursordata`, even though it loads no cursor. The popup field, the preview method and the media-rescan helper also have names that say nothing about their jobs. There are dead locals and cryptic `Toast` durations as well. I want the names to describe what each piece does and the leftovers gone, so the next change to this screen is easier to make. Nothing the user sees should change.

Right now the activity finds two image views in `FindByID` and stores them as `bt` (the `imageView2` that starts the bulk delete) and `tx` (the `imageView1` that goes home). The bulk delete runs in an inner `AsyncTask` named `loadCursordata`. Its `doInBackground` loops over `Util.dataSelect`, deletes each file that exists, and calls `ref(path)` so the media scanner picks up the change. The thumbnail preview is `showPopupsort1(st, st1)`, which inflates `image_info` into `viewAddtext`, whose views are `tv`, `tv2` and `tv3`, and keeps the window in `popupEditText4`. None of these names say what the thing is. That is the whole problem: the screen's behaviour is not wrong, only hard to read.

I'm doing a straight rename and cleanup instead of reorganising the screen. The comments already describe the intent well, for example the note on the running offset into `DupliSearchingClass.dupic` and the note on why the initial selection is total minus group count. So the names only need to match what those comments say. The new names are `deleteAllButton` and `homeButton`, `DeleteSelectedTask`, `rescan`, `showImageInfo(path, imagePath)` with `pathText`, `previewImage` and `closeImage`, and `imagePopup`. I'm renaming `kk` to `offset`, because the comments explain it as exactly that. The tag on each group view stays "the dupic offset just past this group", so it becomes `setTag(offset)`.

Several pieces are dead and can go without changing anything:
- `custom_h` is assigned from `Util.dpToPx` but never read. The log line still calls `dpToPx(custom_f)`, so that call survives.
- `imgHeight` is unused, as is the `Environment` file built at the top of `doInBackground`. That lets the `Environment` import go too.
- There is a stray lone semicolon.
- Casts like `(int) ((int) temp + 1)` and `(double) ((double) ...)` are redundant.
- The temporaries `sum` and `sumss` can be folded in. The total shows `offset`, and `selectedno` is assigned `offset` minus the group count and then displayed.

The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the named constant for the short duration, so the toasts behave the same.

For edge cases, I must keep the arithmetic exactly as it is. The rows-of-four `size` is `temp` when it is an integer and `(int) temp + 1` otherwise. `cntHeight` is still `size * 190`. The selected count must be computed before it is shown, so moving it into `selectedno` first and then displaying `selectedno` keeps the same text. The "Delete successfully.." message and the "Path :" prefix on the preview must not change, and the test compares against the "Path :" string.

Other code has to move with this. The adapter calls `getselected` and `showPopupsort1`, so it needs the new names. I'll also tidy it the same way: rename the constructor parameter `oppaList` to `paths`, drop the `.toString()` on what are already strings, and drop the stray `imgList.size()` calls and the unused `pos`. `ResultsTest` reads `list.popupEditText4` directly, so it must switch to `imagePopup`. Anything else that touches these fields or methods probably needs a search across the project, since `popupEditText4` is package-visible and `ref` and `getselected` are public.

The existing preview test already does the right job: it taps a thumbnail, checks that the popup is showing with "Path :" plus the matching `dupic` entry, clicks `imageView2`, and checks that the popup is dismissed. Under the new field name it should pass unchanged. I'd also want tests that pin the "Duplicate Photos:" and "Selected Photos:" texts for a known grouping, such as 5 photos in 2 groups giving 5 and 3. Toggling a checkbox should update the selected count through the renamed callback. The delete-all button should still start the delete task and clear the selected files.